Several download, loading and UI types in the project carry numbered names such as LoadListener2, DownloadListener3, DownloadTask3, LoginCallback2, RingItem2 and ViewHolder2. These names say nothing about what the types do or who uses them. That makes the file downloader, image loader, HTTP request and ring list code hard to read and easy to mix up. Each of these types should get a name that describes its role, and behaviour should not change at all.

FileDownloader implements LoadListener2, keeps a DownloadListener3 listener, and casts each entry of its untyped tasks list to DownloadTask3 to read url and filePath and to call getTempPath. DownloadHandler makes the same cast on owner.tasks at owner.index. SplashImage builds DownloadTask3 objects, and ImageLoader and HttpRequest also implement LoadListener2. The numeric suffixes were probably added to avoid name clashes, and they hide meaning. I'm renaming the shared downloader callback to DownloaderListener, the task type to FileDownloadTask, and FileDownloader's own listener to FileDownloaderListener. Types in the same family get role-based names as well: ImageLoaderListener, LoginManagerCallback, ConfirmDialogCallback, FineRingItem, FineRingListViewHolder and the FineRing-prefixed tasks. I considered making tasks a generic List so the casts go away. I'm not doing that, because it widens the change beyond a rename.

Because the names change, every implementer, cast and import has to change in the same step. That includes the import block in the fine ring activity and the other callers I still need to search for. A cast left on an old name breaks the build. Nothing in the logic changes. startCurrent still checks index < tasks.size(), writes to the temp path, and returns without advancing if the stream cannot be opened. The http:// prefix check in the task loop stays as it is. A test should confirm that a queued FileDownloadTask still downloads to its .tmp path, is renamed to filePath, and that the queue then advances.